The game loop picks up a scene that another thread has set without any locking, so a scene set at the wrong moment can be lost or only half seen. Separately, a failed save load leaves the "DND" record store open. Both should be fixed so scene changes are reliable and failed loads clean up after themselves.

At the start of each frame, the run loop checks scenePending, copies pendingScene into currentScene and clears the flag, all without holding a lock. If another thread sets pendingScene and scenePending while this check-and-clear is running, the loop can clear the flag after taking an older scene, and the newer one is dropped. I will wrap the check and swap in synchronized (this). That only protects the swap if whatever code sets pendingScene and scenePending also locks on the canvas, so the setter still needs a look. The GameState loop gets the same treatment for its screenPending swap.

loadGame declares the RecordStore inside the try. When getRecord fails, for example on an empty store, the catch cannot reach the store, so it stays open. I will declare the store before the try and close it in the catch. If openRecordStore itself fails, store is still null. The close call then throws, and an inner catch swallows that, so saveData stays as it was in either case. A test should check that a load from an empty store leaves saveData unchanged and does not leave the store open.